This file imports a handful of library types from short local packages instead of from the real libraries. The affected types are DecayAnimationSpec, RemoteCall, MemoryCache, LoadType, ImageRequest, SuccessResult, Scale, AnimationResult, ApproachAnimation and Transformation. The wrong paths break compilation, or they bind the code to look-alike types that do not match what the Compose, Paging, Coil and Play services APIs expect. The imports should resolve to those libraries' published packages so the file compiles and works with the real library types. Its behaviour should otherwise stay unchanged.

Right now the file pulls several library types from bare packages such as animation, gms, memory, paging, request, size, snapping and transform. That is fine for the project's own types in those folders, like memory.CacheKey, request.RequestOptions or snapping.DecayApproach. It is wrong for types that belong to external libraries. DecayAnimationSpec lives in androidx.compose.animation.core. AnimationResult and ApproachAnimation live in androidx.compose.foundation.gestures.snapping. LoadType is androidx.paging. RemoteCall is com.google.android.gms.common.api.internal. MemoryCache, ImageRequest, SuccessResult, Scale and Transformation are Coil types under coil.memory, coil.request, coil.size and coil.transform. Code in this file that calls Coil or Compose APIs with these types needs the real classes, or the signatures will not line up.

I plan to fix only these import lines. I will not rename the neighbouring local packages or add aliases, because the siblings that stay local are genuine project types. The care point is exactly that split. Inside snapping, AnimationResult and ApproachAnimation move to Compose, while ApproachContinuation, DecayApproach and RemainingOffsetCallback stay local. Inside request, ParameterEntry and RequestOptions stay local. Inside memory, CacheKey, CacheValue and WeakEntry stay local. I also need to check that no local declarations with these same simple names are still used elsewhere in the file, because that would clash after the switch. I should also check whether the old look-alike files in those local packages are still referenced anywhere else, or whether they can go.

Compilation is the main check. A useful test would build an image request through the code paths that use ImageRequest, Scale and Transformation and confirm that a SuccessResult comes back. It should also confirm that the paging code still branches correctly on every LoadType value now that the enum is androidx.paging.LoadType.